The product page test checks that the guess-you-like section becomes visible, but it never checks what happens when a suggested product is tapped. The test should confirm that tapping a suggestion opens that product's page. Otherwise a broken link in the recommendation strip could go unnoticed.

Right now the test loads a product page and checks the unit, the sales text and that like_ll is visible. It then moves straight on to the browsing-history check. The like_vp ViewPager holds a GuessPagerAdapter whose pages are GridViews of GuessYouLikeBean items. Nothing exercises the item click, so the navigation from a suggestion back into ProductPageActivity is untested. Only the test changes. The production code probably already wires the click, and this pins it down.

I'll take the adapter from like_vp and fetch page 0 with getPageView. I'll read the first bean's id from the grid's adapter rather than hard-coding it, so the assertion follows the fixture data. Then I'll call performItemClick on position 0. Using the existing nextStarted helper, I'll assert that the started intent targets ProductPageActivity and that its PRODUCT_ID long extra equals that id. I'm placing it before the history lookup so that check stays as it is. That assumes the click doesn't disturb it, which still needs a look.